When payment cards load, only the list of regular cards gets stored. The wallet is never asked which of those cards already have tokens. As a result, token lookups by card id come up empty, so wallet preview and rename can't act on cards the wallet really holds. Card loading should also refresh the wallet token state.

Today `onCardsLoaded` filters the cards with `isRegularCard()`, which drops the marketing, digital and placeholder items. It then hands the result to `walletCardsHolder.setCards` and stops. Nothing fills the tokenized-card side of the holder. `previewInWallet` depends on `findTokenizedCard`, so it finds nothing. `WalletManager.updateWalletTokens` already does this work, but it takes `TokenizedCard` objects. I am changing it to accept `PaymentCard`, so the manager can pass the same filtered list it just stored. That keeps the holder's cards and tokens in agreement.

`updateWalletTokens` is suspending, so `onCardsLoaded` has to become `suspend`. Every caller probably needs checking to make sure it runs inside a coroutine. I am injecting `WalletManager` through the constructor, the same way the holder is injected. When provisioning is off, `updateWalletTokens` clears the tokenized map, which is fine here.

A test should pin down three things:
- placeholder cards are excluded from both the holder and the token update;
- `updateWalletTokens` receives exactly the filtered list;
- with provisioning disabled, the tokenized map ends up empty.